The picture chooser scans images and videos on a background path while the folder list can be built at the same time. The shared image list, video list and folder map can be read mid-update. That risks concurrent-modification crashes or folders with missing or mismatched counts. The scan and the folder build need to see a consistent state.

Right now the image-scanning loop increments imageTotal, appends to imageList and calls addToFolder on folderMap with no coordination. The video loop likewise appends to videoList unguarded. Meanwhile buildFolderList probably iterates these same collections, and it can run while a scan is still producing items, possibly at the 1000-item refresh points. An unsynchronized ArrayList or HashMap being iterated while another thread adds to it can throw or give torn results. I'll guard the three image mutations together in one block, so imageTotal stays equal to imageList.size() and the folder map agrees with the list, as the existing comment relies on.

I'll use the presenter instance as the monitor and make buildFolderList a synchronized method so both sides share that single lock. Swapping in concurrent collections would still not keep the count, the list and the map in step with each other. The lock is held only briefly per item, so scanning should not slow much. videoTotal stays outside the lock. That is probably fine if only the scanning thread touches it, but it still needs a check. Other readers of these collections also need a look. A test should run a scan while calling buildFolderList repeatedly and assert no exception and consistent folder counts.